In the tab setup of TimeDatePickerActivity, the branch that styles the "Repeat" tab's icon stores it in a local named `time`. That name is copied from the time tab and is misleading. The variable should be named for the repeat tab so the branch reads correctly and is easier to maintain.

When the tab tag equals "Repeat", the code finds the `R.id.image` ImageView in `tabview`. It builds RelativeLayout.LayoutParams that match the parent's width and are 25dp tall, aligns them to the parent's top with a 10dp top margin, centers them horizontally, and applies them. The local holding that view is called `time`, which is the name the neighbouring time-tab branch also uses. Nothing breaks, because each branch has its own block scope. But someone reading the Repeat branch would think it handles the time tab, and a careless edit could mix the two up.

I only want to rename the local to `repeat` and update its one use in `setLayoutParams`. The layout values and logic stay exactly as they are. I could pull the near-identical branches into a shared helper, but that is a bigger refactor than this naming fix calls for. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.